The cross-device feature manager's background work (flag-change re-adds, the daily sync, and enable/disable notifications) runs through CheckOffBodyTimeoutTask, a dispatcher shared with unrelated off-body and scroll-state work. That coupling makes the sync logic hard to find and maintain. Give it its own home.

Today CheckOffBodyTimeoutTask holds the sync code under its switching_field cases 0, 2, 3, 4 and 5 alongside other kinds, with extra constructors for SyncTarget and ButtonListModel. CrossDevFeatureManager posts kinds 3 and 4 from the enable and disable paths. PhenotypeFlagListener posts 0, and CrossDeviceSyncJobService2 posts 5. I'm moving the sync-related cases into a dedicated Runnable, CrossDevSyncTask. It keeps the same constructors and the same numbering, because callers hard-code these ints and case 5 posts 2. Renumbering would quietly break them.

I'm not splitting each case into its own class. That would touch more call sites and change the dispatch shape right when I only want to relocate code. The old class also drops the sync imports and constructors. In this manager I only swap the task type at the two execute calls. The preState != 1 guard and the enabledState update stay as they are. A test should check that enabling posts kind 3, disabling from a non-1 state posts kind 4, and a flag change still re-adds every item.